The sun and moon panel's binding class has no way to be built from a view that is already inflated. Callers have to look up its four children by hand. It should offer the same static binding entry point the other view bindings are getting, so it can wrap an existing sun_moon_container layout. If a required child is missing, it should fail loudly.

Right now SunMoonBinding only holds a LinearLayout root, a CommonMoreButtonView, an AppCompatImageView icon, a TextView and a SunriseSunsetView, and returns the root from getRoot. There is no factory, so nothing turns an inflated view into an instance. The sibling bindings, such as SettingSwitchBinding and ItemCardSectionBinding, are getting static bind methods that use ViewBindings.findChildViewById. They use a labeled block and report the missing resource name in the exception.

For this class I keep it simpler. I look up moreButton, icon, text and sunMoonView with plain findViewById against R.id, and throw one NullPointerException naming sun_moon_container if any lookup is null. The cost is that the message does not say which id is missing, unlike the siblings. The method also needs an import of the app's R class. The root is cast to LinearLayout, so a root of another type throws ClassCastException.

A test should cover two cases: binding a correctly inflated layout fills all four fields, and leaving out any one child produces the NullPointerException.